In the Android chat timeline, a message's Reply and Fork buttons do nothing. The screen passes no-op handlers for them. Reply should drop the message's text into the open composer as a quote, placed ahead of whatever is already typed. Fork should branch the current session at that message and open the new session. Users need both to follow up on a specific answer or to explore alternatives from it.

MainViewModel already has chat helpers like toggleChatReaction and retryChatOutbox, but nothing for replying or forking. The runtime's forkChatSession copies a whole session. It is being given an optional entryId, so I can fork at a given entry.

For quoting, I take the composer owner from currentChatComposerOwner and return if there is none. I prefix every line with "> " so multi-line messages stay quoted. Then I prepend the quote plus a blank line to the existing draft rather than replacing it. The literal goes through nativeString, which is probably what keeps it in the localized-string pipeline.

For forking, I reuse forkChatSession instead of adding a separate call. I pass settledOnly from whether inFlightRuns is non-empty, and switch to the returned key with the same agentId. Cancellation is rethrown. Other exceptions go to updateErrorText so the user sees the failure.

ChatScreen has to wire both handlers. A test should check that replying to "You said: hello there" leaves the draft exactly as "> You said: hello there" followed by a blank line, and that this text is sent along with anything typed after it.